Robolectric tests that talk to the stub server can leak work into the test that runs after them. When a test tears down, replies from QxqHttpUtil requests or Glide image loads may still be in flight. Their callbacks are then posted to the main looper and run during the next test's set-up, which makes runs flaky and failures depend on test order. Stopping the test server should leave nothing pending, so each test starts clean. Countdown timers that keep ticking after a page finishes should also not outlive their test.

Right now TestServer.stop() just stops the StubServer and clears the field. Any request QxqHttpUtil has handed to its executor, and any Glide job on the engine's disk-cache or source pool, keeps running. When it finishes, it posts to the main looper. Robolectric shares that looper with the next test, so a stale callback can fire inside someone else's setUp. Before shutting the server down I want stop() to drain this work. It should reuse the existing waitFor helper, which idles the main looper until a condition holds, and give up with an AssertionError after a 10000 ms limit.

Neither QxqHttpUtil nor Glide exposes its executor, so I reach in with ReflectionHelpers. For QxqHttpUtil that is the "executor" field. For Glide it is engine, then engineJobFactory, then diskCacheService and sourceService. I treat a ThreadPoolExecutor as busy while getActiveCount() is above zero or its queue is non-empty. I also count a main looper that is not idle as busy. These field names depend on library internals, so a Glide upgrade could break this. I would rather fail loudly than miss work.

One look at the pools is not reliable. A task can be taken off the queue before it counts as active, so for a moment it shows as neither queued nor running. I require three quiet looks in a row, and any busy look resets the counter. The other gap is timer threads: the LoadingActivity ad countdown and the LoginActivity code countdown keep ticking until the activity is destroyed. So those tests need to keep their ActivityControllers and destroy them in tearDown, before TestServer.stop(), or the drain could never settle. A useful test would start a slow load, call stop(), and check that nothing runs afterwards.